The notification click action, the message-bundle extra and the button-id extra are written as raw "ltd.manaroom.buildyboom.android..." strings in several push classes. A typo in any one copy silently stops the click receiver from matching. Every sender should use one shared definition so they cannot drift apart.

NotificationConstructor builds one broadcast intent per ActionButton. Each intent gets the action "ltd.manaroom.buildyboom.android.CLICKED" and two extras, MESSAGE_BUNDLE and BUTTON_ID, all as inline literals. NotificationMaker and PushMessage repeat the same action string, and the receiver probably compares against its own copy. Nothing ties these copies together, so renaming or mistyping one breaks click handling with no compile error. The receiver is the natural owner, so I'll point the button intents at BBNotificationClickReceiver.ACTION_CLICK, EXTRA_MESSAGE_BUNDLE and EXTRA_BUTTON_ID.

The other callers move the same way. NotificationMaker and PushMessage take ACTION_CLICK, and the "m_id", "m_tag" and "PushId" literals move to PushMessage and AnalyticsManager constants. The constant values must stay exactly as the old strings. Pending intents that already exist still carry the old action and extras, and the receiver has to keep matching them. A test should build a button intent and check that its action and extras are exactly the literal strings.